Some names in the reader app are misleading or misspelled. Product exposes a cover accessor called getImageUrl that returns a local File, not a URL. FileLocator has getpathForPdf with odd casing, and KioskLocation has a doubled kioskActivityActivity field. These should be renamed to say what they hold, so callers stop misreading them.

Product currently has two accessors for the same thing. getCoverImageFile returns the cover file when it exists and null otherwise, and getImageUrl simply forwards to it. The "Url" name is wrong because callers get a local File. In loadCover, KioskAdapter builds a "file://" string from that File for Picasso. PublicationDetailDialog passes the File to Picasso directly. I'm removing the alias instead of keeping it deprecated, because it adds nothing and would keep the bad name in use. Callers should switch to getCoverImageFile and name their local variable coverFile. The null check stays as it is, so a product with no cover file still loads nothing. I'll also correct the parameter doc for setImageToPoster.

In the same pass I'll rename getpathForPdf to getPathForPdf and update its callers in TMFile and PdfUtil. I'll rename kioskActivityActivity to kioskActivity and update its use in KioskLocation. Assignments to that static field elsewhere, probably in KioskActivity, still need a look. There is no behaviour change, so a compile is the main check. A simple test could confirm that a product without a cover file leaves the ImageView untouched.